FunctionContinuation, the continuation used by SubwayAppFunctionInvoker, does not compile. It builds on types and packages that do not exist in the project, and it assigns a field before calling super. It needs to build against the real coroutine and function-invocation types so the assistant's subway functions can be invoked.

Right now FunctionContinuation extends suspension.Continuation, takes a coroutines.Continuation in its constructor, and declares invokeSuspend as throwing invocation.InvocationException. None of these match what the rest of the assistant code builds on. The new SubwayAppFunctions uses functions.FunctionFailedException and functions.InvalidArgumentException, so the invoker's exception probably belongs in the functions package too. The continuation base for a suspend call is Kotlin's ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. The constructor also sets this.owner before super(continuation), which Java rejects.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, fully qualify kotlin.coroutines.Continuation in the constructor parameter, call super first and then assign owner, and switch the throws clause to functions.FunctionInvokeException. I'm not touching the body of invokeSuspend, which stores the value in result. I still need to check that SubwayAppFunctionInvoker constructs this class and catches the same exception type. A compile check plus invoking a function through the aggregated invoker should confirm that it resumes correctly.